The friends favorite screen uses `favoriteForFriendsAdapter` as if it might be null, with `?.` and `!!`, even though the property is `lateinit` and is checked with `isInitialized` before the send path. The compiler warns about these redundant operators, and they wrongly suggest to readers that the adapter can be null. The code should access the adapter directly, and it should behave exactly as it does today.

`favoriteForFriendsAdapter` is declared `lateinit`. That is why the code can ask `::favoriteForFriendsAdapter.isInitialized`, and that check returns false before the selection-size check and the call to `ApiClient.addFavoriteToFriends`. A `lateinit` property has a non-null type, so `?.` and `!!` never guard anything on it. If it were read before assignment, the runtime would throw `UninitializedPropertyAccessException` regardless. On the reload branch, the existing comment says the adapter was set by the first non-empty load, so `?.` there only hides an invariant the code already depends on. In the `when` in the send path, the selection check and the `else` branch come after the `isInitialized` arm, so the bare accesses are covered. The subscribe callback that clears `selectedAccountIds` runs only after a successful request, and by then the adapter exists.

I'll drop the operators rather than change the declaration to a nullable type. `lateinit` plus the `isInitialized` guard is the design the file already commits to. Going nullable would mean null checks spread everywhere for no benefit. Runtime behavior does not change, so no new test is needed beyond confirming that the toast still appears when nothing is selected and that the selection still clears after a successful send. In the same pass, the `LinearLayoutManager` cast in `FieldFragment` becomes a single `val`. It is the same kind of tidy-up and behaves the same.